The Profile tab on the home screen is an empty page. Learn and Discuss show real content, but tapping Profile shows nothing. It should show the signed-in user's own profile, in the same place as the other tabs. That means the header with name and photo, correct answers, learning time, level, the about text with "see more", and the coupon banner for non-subscribers. Profile is one of the main tabs, and a blank page looks broken, so this needs fixing.

HomeActivity's pager adapter builds one fragment per tab. Position 0 returns a LearnFragment, position 3 returns the result of newDiscussTab(), and every other position returns a bare androidx Fragment. The comment there says the Store, Profile and Discuss tabs are plain pages until their fragments come. ProfileFragment already exists, but it is not ready to host. Its binding is typed as FeedbackDialogBinding and assembled by hand from found views. The view lookup and the AppBarLayout and ViewPager listener calls use names whose meaning is unclear. Because of this, position 2 has never been able to return it.

I'll follow the Discuss pattern. A newProfileTab() factory creates a ProfileFragment and puts the signed-in user's id, from userCacheManager.getUserId(), under "data". The adapter returns it for position 2, and the comment will then name only Store as a plain page. ProfileFragment casts its context to HomeActivity and reads loginState. It also needs one more piece of host state: pendingCount, which stays 0 until the profile tab first resumes so it opens its first content tab only once. On the fragment side, the binding becomes FragmentMyProfileBinding.bind(view), and the listeners use the real addOnOffsetChangedListener and onOffsetChanged names. The membership check moves to isSubscribed(). The tab also needs its own coupon, see-more, photo and learning-time handlers. UserInfoCallback has to accept any Fragment: for a LearnFragment it sets userProfile, and for a ProfileFragment it calls updateUserInfo().

Tests should check several things. Position 2 yields a ProfileFragment whose "data" argument equals the cached user id. Position 1 is still a plain page. UserInfoCallback updates the correct fragment type and does nothing when the fragment is not added. The learning-time text formats total seconds as minutes below an hour and as "Xh Ym" at an hour or more.